TypeSizer in host.policy.loop points at a ModelInfo under node.app.sync.leaf and builds its string list through ir.p_2. Its sibling classes in the package refer to node.binding.sync.leaf types and use the standard Kotlin collection helpers. TypeSizer should do the same, so that it resolves against the same types as its siblings and does not rely on the unclear ir helper.

TypeSizer holds a fixed set of class references, classRef4 and one entry of its class array, plus a strRefs list of ten strings. Its comment says only the list's size, duplicates included, feeds touch. Both ModelInfo references point into node.app.sync.leaf. Two other references in the array, ClassRefsF and ClassRefsA, live under node.binding.sync.leaf. TypeGraph in the same package is being moved to node.binding.sync.leaf.ModelInfo too, and it also keys typeMap on that class. So TypeSizer has to follow, or the two classes will disagree about which ModelInfo they anchor. The fully qualified name stays, because the package has its own ModelInfo, as the comment notes. The list is built by p_2.n over a String array. It is unclear what that helper is beyond building a list, so I am replacing it with CollectionsKt.listOf, which TypeGraph and the data.keyring.metric.roll tables now use.

I keep the contents and length of strRefs exactly as they are, all ten entries in the same order, because touch depends on the size. The salt and the other class references stay untouched. I still need to check that no other code in the project imports ir.p_2 or node.app.sync.leaf.ModelInfo. A test should assert that strRefs has size 10 and that the ModelInfo reference resolves to the node.binding.sync.leaf type.